JournalTest and WorkTest each carry their own private copy of the "log in as another user while the main screen stays open" helper. The two copies are nearly identical, so they can drift apart. Every server test should share one user-switching step instead.

Both test classes start LoginActivity with no extras, which comes up filled in from the last login with its box ticked. They then enter the account and password, click tv_login and wait until the activity is finishing. MainActivity stays behind and reloads its lists on LoginStatusEvent. The only difference is how the text goes in. JournalTest uses its own static type helper. WorkTest casts to EditText and calls setText directly. Neither needs anything class-specific, so the step belongs in ServerTestBase as a protected method that both classes inherit.

I'll write the shared version with setText, like WorkTest does, so the base class doesn't depend on JournalTest's type helper. JournalTest keeps type for its other uses. The LoginActivity import goes from both test files. EditText is probably still used elsewhere in WorkTest, but I should check. The existing tests that switch users are the check: they should pass unchanged once the calls resolve to the inherited method.